When the Alipay binding screen loads a successful response that has no data object, no msg inside it, or no bank info, it crashes. Instead, the screen should show the server's message (or a network error) or mark the account as not submitted.

On success, the handler currently chains json.optJSONObject("data").optJSONObject("msg"). It then calls toString on the result, parses it into a BankInfoBean and reads its fields. When "data" is missing, the chain throws a NullPointerException. When "msg" is missing, jsonObject.toString() throws. The status branch then depends on bankInfoBean.getBankInfo(), which can also be null for a user who has never submitted an account. That branch probably dereferences it.

I want to guard each step on its own rather than wrap the block in a try/catch. That way each case gets the right feedback. If data or msg is absent, I toast the response's "desc" and fall back to R.string.network_err, then return. If bank info is null, I still show the real name, then set tv_rl_verified_status to "账号未提交" and return before the status switch. Tests should cover a response without data, one with data but no msg, and one with msg but no bank info. Each should avoid a crash and show the expected text.